In the Ren Hanzi mole game, taps on moles or their character labels are judged even when no question is on screen. That happens during the intro, before any answer slot has been chosen. It also happens while the winning mole is flying to its star, so a second tap on it can score or advance the game wrongly. Moles should be judged only while their question is showing.

Right now the touchDown handler in RenHanziScreen counts any tap on a dishuActor or ZimuActor toward beat_num and always returns true. Because scene2d delivers touchUp only to listeners whose touchDown returned true, every such tap reaches the judging code in touchUp. That code compares the tapped slot against CorrectZiMusite, which is only set in showZimu. So a tap during the intro is judged against a stale or default slot. A repeat tap on the winning mole during its ANIM3 flight is judged again against the same still-correct slot.

I'll keep a questionOpen flag. It is set in showZimu and cleared at each correct-answer branch, right after playwinsound. touchDown returns it, so beat_num still counts and touchUp only fires while a question is open. That is one gate, rather than guards scattered through each branch. I still need to check that every slot branch, including 5 and 6, clears the flag.

The test should tap a mole during the intro, answer question 1, and then tap the winning mole while its actions run. After that, the index must stay at 2.